The audio album picker is tied to the general-purpose item-click listener from the shared com.huawei.fastapp package, which other parts of the app also use. That shared type is being renamed and reorganised as part of a wider clean-up of unclear names, and the picker needs to stop depending on it without any change in behaviour. Tapping an audio entry must still report the tapped view and its position to the activity, so that picking a track keeps working.

Today AudioAlbumActivity imports com.huawei.fastapp.OnItemClickListener and threads it through the nested AlbumAdapter. The adapter stores it in itemClickListener, and setOnItemClickListener assigns it. Each ItemViewHolder keeps it as a final clickListener and implements View.OnClickListener to forward taps to it. The activity installs an anonymous instance whose onItemClick(View view, int position) guards with mediaItems.size() - 1 >= position before acting. The picker also imports several other classes from the shared package, but the coupling at issue is that one interface, so the fix is to move every reference to a different listener type, OnItemClickListener2, that has the same onItemClick(View, int) shape, and to drop the old import.

Changing the type is better than widening the shared interface or adding an adapter wrapper around it. The adapter is a private nested class and the holder only ever calls one method, so a straight type change keeps the call sites identical. It also leaves the shared type free to be renamed elsewhere. I need to change the field, the setter parameter, the holder's field and constructor parameter, and the anonymous class in the setup code together, or the file won't compile. The override body, including the bounds check on position, stays as it is. I should also check that OnItemClickListener2 resolves without an explicit import, probably because it sits in the same package, and tidy the blank line left where the import was.

A test should open the audio picker with a few items, tap one, and confirm the selection handler gets the matching position. It should also confirm that a position past the end of mediaItems is still ignored.